The user repository gets imported under misleading aliases such as EpisodeRepository2, EpisodeRepository and UserRepository. In SetupPodcastViewModel and several other classes, a user repository reads like an episode repository. Refer to it by its real name, UserRepo, everywhere so readers are not misled.

SetupPodcastViewModel imports anchor.repositories.UserRepo as EpisodeRepository2. It uses that alias for the injected userRepo constructor parameter and for the public userRepository getter. The class already has a MumsRepository and talks about shows and episodes, so the name suggests an episode store when it is really the user repo. The same alias habit appears in PodcastSettingsViewModel, MyProfileViewModel, SettingsViewModel, InviteAnchorFriendsViewModel, LogInManager, ApiAuthInterceptor and ShowSwitchManager. The aliases vary there: EpisodeRepository2, EpisodeRepository, UserRepository. MyProfileViewModel is the worst case, because it also injects the real EpisodeRepo next to the aliased one.

I'm dropping the alias and using UserRepo directly instead of renaming the alias to something better. A second name for one type is the root of the confusion. The change is purely nominal: the type, the Dagger injection (including the dagger.Lazy in ApiAuthInterceptor) and the getter's type stay the same. Callers of userRepository see the same type. A clean compile is the real check that no alias references are left over. Other unrelated aliases, such as q.UserSessionManager as LogoutHelper and StringResolver as AnalyticsFeatureFlags, stay as they are for now.